In CountQueryState, the URL-building method assigns its result to the `url` field and then returns that field on the next line. This is a redundant store-then-return pattern that static analysis flags. I want the method to return the built URL directly, with the same value and behaviour, so the code reads cleaner and the warning goes away.

Right now the method calls `buildUrl`, writes the result into `url`, and returns `url`. For COUNT requests it passes the count path looked up by the normalized table name; for everything else it passes the endpoint from `EndpointPaths.resolve`. Returning the `buildUrl` expression directly keeps the exact arguments and flags. The one thing I need to check is whether `url` is an instance field that other code reads after this call. If something later relies on `url` being set here, dropping the assignment changes behaviour, and I would need to keep the store. So I have to look at the rest of the class and its base `RestQueryBuilder` before removing it.

The same cleanup applies in several other classes, for example `ShopifyApiHelper.defaultErrorPaths` and `ThrottledPageIterator.acquireIterator`, which store a value in a local and return it. Those are locals, so nothing outside can read them. A test should confirm that a COUNT request and a SELECT request still produce the same URLs as before.